The settings screen still points at UI helpers and composable holders under old names: a body-text helper for section headers, and a settings-specific holder for the privacy row's headline, supporting text and leading icon. Those names are being consolidated across the app. The screen should use the consolidated names and render exactly as it does today.

Today SettingsScreen draws the "功能设置" and "隐私安全" section headers through UiUtils.BodyText. The privacy list item gets its headline, supporting and leading slots from SettingsComposables.privacyHeadline, privacySupporting and privacyLeading, with null in the second slot. Other screens are already moving to a shared naming. ComposableContent now takes action-button content from DialogComposableCache, PageSlots.slotP, StatsComposables.Lambda13 and PresetEntriesE.entryOne. UiUtils helpers are getting names such as ClickableInfoRow and IconTextRow. SettingsScreen is probably one of the last callers on the old names. I'll switch the headers to UiUtils.ImportExportScreenText and take the three privacy slots from PresetEntriesE.entrySix, entrySeven and entryEight, in that same order.

I'm not adding local aliases in SettingsScreen. The goal is one source for these shared composables, and aliases would undercut that. The key -951040449 and the ComposableContent(prefs, 3, privacyStateVar) capture have to stay as they are, because that lambda's identity must stay stable. I still need to check that ImportExportScreenText keeps the (String, composer, int) signature and the same styling as BodyText. I also need to confirm entrySix through entryEight really hold the privacy headline, supporting text and icon, not entries meant for another screen. A UI test should check that both header texts and the privacy row still show the same content.